A bookmark whose stored date-time is null makes getSortedDate throw a NullPointerException, because only ParseException is caught. Sorting or showing such bookmarks then fails. getSortedDate should return null for a missing date-time, the same way it already does for text it cannot parse.

getSortedDate passes mDateTime to sortedDate, which prints it and hands it to a DateFormat parse. The doc comment on sortedDate already says that a null dateTime throws NullPointerException and that getSortedDate does not catch it. The only catch there is for ParseException, so a bookmark with no stored date-time escapes as an unchecked exception. Any caller that expects null for "no usable date", probably the comparison or sorting code, would then fail.

I'll test mDateTime for null at the top of getSortedDate and return null early. That gives callers one "no date" result in both cases. I could catch NullPointerException instead, but that would also hide unrelated bugs inside parsing. I could also guard inside sortedDate, but it declares ParseException and is meant to parse real input. Both doc comments need updating to match. A test should check that a null date-time gives null, unparseable text still gives null, and a valid date still parses.